The development tab's test checks only that the phase list opens at the baby's current phase; it never confirms that the list offers every development phase. A list that silently drops phases would still pass. The test should also pin the full phase count.

Right now DevelopmentFormActivityTest selects the third tab, idles the main looper and reads the first visible row of development_phase_list. It asserts that a three-month-old baby's list opens at code "4m1w". That proves the scroll position, but the adapter could hold a truncated or filtered set of phases and the test would not notice. Only the first child row is ever inspected.

The simplest guard is to compare the adapter's count with DevelopmentPhase.getAll().length right after finding the list, before looking at rows. Pinning a literal number instead would break whenever the phase table changes, so tying the check to the model keeps it honest. I add the DevelopmentPhase import, and the existing "4m1w" check stays as it is. This probably assumes the adapter maps one row per phase with no headers. If it adds headers, the expected count has to account for them, and I still need to confirm that in the adapter.